The stopless tasks sheet now belongs to the map screen rather than the activity. Any caller that asks the activity's fragments whether the sheet is open gets "not open" while it is showing, and may open a second copy or skip its handling. That query must find the sheet wherever it is hosted.

Right now isStoplessTasksMainFragmentOpened looks up StoplessTasksMainBottomSheetFragment's class name as a tag, but only in the FragmentManager it is handed. MapV2Fragment will open the sheet in its own childFragmentManager, because the sheet's host view sits in the map's layout and the sheet should go away when another screen replaces the map. After that, a lookup on the activity's supportFragmentManager misses the sheet. I would rather not track down and rewrite every caller. Instead, when the direct lookup finds nothing, the function checks each fragment in the manager. For each one that isAdded, it recurses into that fragment's getChildFragmentManager(). This keeps callers that pass the activity manager working, and the map's own direct check still works. The isAdded guard matters because getChildFragmentManager on an unattached fragment can throw. The search goes all the way down the fragment tree, but the trees are small.

A test should show two things. Asked of the activity's manager, the function reports the sheet open while it sits in the map's child manager. And the map, on a repeated stopless update, does not open a second sheet.